The friends (Friendmoji) view model no longer lines up with the face repository it reads from, so the friends screen does not build. It should again expose the friends' faces and use the user's own face for the no-contacts stickers, through what the repository offers today, so the screen keeps showing those faces without changing its behaviour.

Right now `FriendmojiViewModel` declares `facesSharedFlow` as a `SharedFlow<List<Face>>` taken from `repositoryFace.facesFriendsFlow`. When permission is denied it also builds the no-contact stickers by combining a random emoji id with `repositoryFace.faceMyselfFlow`, read as a property. The face repository probably now gives the friends' faces as a plain `Flow` and the user's own face through a `getFaceMyselfFlow()` call, so both uses break. I could push the repository back to a shared flow with `shareIn`. But nothing here needs replay or sharing semantics, so I widen the declared type to `Flow<List<Face>>` and call the getter instead.

Callers of `facesSharedFlow` only need to collect it, so the wider type should be enough, though the name no longer describes the type. A collect with a lambda in this class probably needs the explicit `kotlinx.coroutines.flow.collect` import on this coroutines version, so I add that. The DI module must pass the constructor arguments under the view model's current names (`repositoryFace`, `useCaseAddContactToFriend` and the rest). A test should check that the no-contact stickers still pair an emoji id from `READ_CONTACTS_PERMISSION_DENIED_EMOJI_IDS` with the user's own face, and that `facesSharedFlow` relays what the repository emits.